The puzzle grid adapter, which shows puzzle rows only with no collection rows, calls its data-binding class and Glide through short, unclear names such as `d.d`, `s()`, `u()`, `n()` and `.e(c.a)`. It also reaches `PuzzleBean` state in a form that does not match how the bean is probably exposed. Nobody can tell what the view holder does, or safely change it. The adapter should use the standard, readable data-binding and Glide calls, and its on-screen behaviour should stay exactly the same. The sibling adapters need the same cleanup.

Right now `onCreateCustomerViewHolder` inflates `puzzle_grid_list_recycler_item` through `d.d(...)`. The `BrandViewHolder` passes `mBinding.s()` as its item view and guards the rebind with `u()` and `n()`. The cover load configures its disk cache through `.e(c.a)`. I can't tell from the names alone what any of these do. The pattern does make the intent fairly clear, though. It inflates a binding, hands its root to the holder, and flushes pending bindings before assigning the bean. It then loads the thumbnail with a disk-cache strategy at 512 by 512.

I'm rewriting each call to the public API it stands for. Inflation goes through `DataBindingUtil.inflate` and the holder gets `mBinding.root`. The rebind guard becomes `hasPendingBindings()` followed by `executePendingBindings()`. The Glide chain uses `diskCacheStrategy(DiskCacheStrategy.ALL)`. Two spots change shape instead of name. The bean goes in through the explicit `setBean(data)` setter. `isProgressing` becomes a call, `isProgressing()`, because `PuzzleBean` probably exposes it as a method and not as a property; that still needs a check against the bean. I'm not adding a wrapper or helper over these calls. Named API calls are already readable, and another layer would just hide them again.

Behaviour has to stay the same. The lock icon is visible only at position 0 and always uses `icon_free`. The cover loads `data.cover ?: ""` with `override(512,512)`. `newBadge` shows only when progress is exactly 100. The progress ring's visibility follows `isProgressing()` alone. Its value is written only when progress is in 1..99, so at 0 or 100 the ring keeps whatever value it held. The touch listener scales on DOWN and returns false so clicks still fire.

The same edits are needed in `OldJigsawGridAdapter` (including its `CollectionViewHolder` and `isNeedCredit()`), `CategoryAdapter`, `ImageAdapter`, `MonthJigsawGridAdapter` and `MineRecordsAdapter`. Otherwise the old imports `a1.d` and `h4.c` stay in use in `OldJigsawGridAdapter`. A test should bind a few `PuzzleBean`s and check the root view attaches. It should check the lock icon shows only at position 0, and that the ring's visibility and value follow the rules above.